The Java RetainableContinuation wrapper still offers a static invokeContinuation entry that takes a raw context pointer. The native interface it sits on probably no longer backs it. The Java surface should match what the native layer actually provides, so that no caller can reach a dead entry.

Right now RetainableContinuation has three entry points: an instance invoke, intoFfi, and a static invokeContinuation. The static one takes an opaque SWIGTYPE_p_void context and a dittoffi_result_uint64_t, and passes their raw pointers to dittoffiJNI.RetainableContinuation_invokeContinuation. If the native side no longer exports that symbol, which is probably the case, calling it would fail at link time in the JVM rather than at compile time. Even if the symbol still existed, a static call on a bare void pointer is easy to misuse from Java. The instance invoke and intoFfi already cover the supported ways to drive a continuation, so I am removing the static method outright instead of keeping a stub that throws.

The matching native declaration in dittoffiJNI needs to go too. I still need to search the project for any Java code that calls invokeContinuation. In the same sweep, LicenseVerificationResult_t loses its constants and its swigValues array becomes empty, so code that refers to those constants also needs a look. A test should confirm that RetainableContinuation loads and that invoke and intoFfi still work end to end.